The activities that host key-event fragments, EventListActivity among them, cast each new fragment to KeyEventHandledFragment and then back to Fragment before the transaction. The casts are noisy, and a mismatch only shows up as a runtime ClassCastException. Hosting should type-check at compile time, with no casts.

In EventListActivity.initContent, EventListFragment.newInstance(position) is cast with `as KeyEventHandledFragment`. The existing comment says this cast throws ClassCastException if the fragment does not implement the interface. The same reference is then cast back with `as Fragment` for replace, which is why android.app.Fragment is imported. Each cast hides a type relationship the compiler could check instead. The other hosting activities repeat the pattern, and a few of them cast to the nullable type.

I plan to rely on the factory's declared return type. That probably means newInstance returns a type that is both a Fragment and a KeyEventHandledFragment, and the declarations need checking to confirm it. Then the assignment and replace(R.id.fragmentMain, keyEventHandledFragment!!) compile with no casts, and the Fragment import and the comment about the exception can go. I keep the `!!` because the field is still nullable.

This needs the same treatment in DeviceList, EditDevice, DISetup, DeviceSetting, LiveView, Playback, AppSettings and AddDevice. In AppSettingsActivity, PrivacyPolicyFragment keeps its cast, presumably because its type does not fit yet, and that needs a look. A test should confirm that back-key forwarding still reaches the hosted fragment.